The folder grid adapter no longer compiles against the shared helper APIs. FileUtils now lives in a different package, the application object is reached under another accessor name, and the thumbnail loader and bitmap reference classes use new method names. The grid must build and keep its current behaviour: it cancels pending thumbnail loads when the scroll direction flips, and grid items keep their own reference to cached bitmaps.

GridAdapter still imports FileUtils from com.jalmebex.util.io. It builds its DateTagFormatter with QuickApp.getContext(). When lastDirection differs from the new direction, it calls QuickApp.thumbnailLoader.clearPending(false). For a cached thumbnail it calls retain() on the BitmapRef. Other callers across the project are moving to com.jalmebex.util.file.FileUtils, QuickApp.getInstance(), thumbnailLoader.cancelAll(false) and BitmapRef.acquire(), so these four spots need the same switch. AutoBackupAdapter makes the same switch for the loader and the bitmap reference. Adding shims that keep the old names would spread the split further, so I point this file at the new names.

Each call keeps its arguments and its place. cancelAll(false) sits in the same direction-change branch with the same flag, so pending loads are still dropped only when the direction flips. acquire() is still called only when the cache returns a non-null BitmapRef. I still need to check that acquire() has the same reference-count meaning as retain(), so that the matching release elsewhere balances. I also need to check that the FileUtils at the new path has every method this file uses. A test should scroll back and forth and confirm that pending loads are cancelled once per flip and that bitmap reference counts return to zero when the items are recycled.